The fragments in the openness module drive OpenEmptyView with bare integers: 1 for loading, 2 for error, 3 for empty, 4 for content. The meaning of each number is written down only in scattered comments. Callers should use named view states instead, so the code reads clearly and no one passes the wrong number.

In the local-life fragment, the observer on homeLocalLifeLiveData calls emptyView.setViewState with 3 when the adapter's itemCount is zero and 4 otherwise. The queryLocalLife failure callback passes 2. The other fragments do the same, and some carry comments explaining the numbers. Those comments are the only documentation, and the number 2 is easy to confuse. In OpenHotsFragment and OpenCommodityPoolFragment, the separate stateCallback from the add-to-shop calls also uses 2, and there it means "show the loading progress dialog".

I will give OpenEmptyView named constants STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_FULL. I will replace every literal with the matching constant and drop comments that only decoded the numbers. The add-to-shop callbacks compare against their own OpenConstants.STATE_LOADING, because that is a different channel. I need to check that this constant still equals 2 so their behaviour does not change.

The new OpenEmptyView constants must keep the old values, 1 to 4. A quick test should pin each constant to its old value. Where OpenEmptyView is not yet imported, such as OpenTimeLimitFragment, the import has to be added.